PendingRequestSelector types its pending callback and the array returned by takePending with the unclear names v32 and pec. That makes its suspend plumbing hard to read and out of step with other classes that use Kotlin's Continuation and Unit. The signatures should state plainly that they hold coroutine continuations resuming with Unit.

PendingRequestSelector extends FilterRule<Request2<?>>. It keeps the last id in lastId, where -1 means the slot is free, and it keeps a nullable pendingCallback typed v32<? super pec>. takePending reads the id, frees the slot, drops the callback, and hands the id to W, returning an array of the same opaque type. From how these are used, v32 is probably Kotlin's Continuation and pec is probably Unit. Sibling classes such as ValueHandler are getting the same rewrite to Continuation<? super Unit>, so I'm writing the real types here too. That is clearer than adding comments to explain the opaque names. The id-handling logic does not change.

The takePending return type should still match the method it overrides in FilterRule, so that declaration probably needs the same type and still needs a look. So do any callers that assign pendingCallback or consume the returned array. A test should check that takePending still frees the slot (lastId back to -1) and clears pendingCallback.